The map service fragment's location client is never stopped or released. Every call to start location makes a new client while the old one keeps running, and nothing tears it down when the fragment is destroyed. Failed location results are also read as real coordinates. I want one live client at a time, cleanup when the fragment goes away, and failed fixes ignored.

At present `startLocation` builds a new `AMapLocationClient` on `getActivity()`, sets the fragment as listener, applies options and starts it. It never touches a client already held in `aMapLocationClient`, so a second call leaves the first one running and still pointing at the fragment. Nothing stops or destroys the client when the fragment dies, which probably keeps callbacks arriving after the fragment is gone. `onLocationChanged` then reads latitude and longitude with no check that the fix succeeded. On a failed fix those values are probably zeros or stale data.

I'll add one private release helper. It detaches the listener, stops the client, calls `onDestroy` and nulls the field. The helper runs at the start of `startLocation` and in an `onDestroy` override before the super call. One helper covers both places, where separate inline code could drift apart. In the callback, I'll return early when the location is null or `getErrorCode()` is not 0. A test should confirm three things: calling start twice leaves a single active client, destroying the fragment leaves the field null, and an error result does not reach the coordinate handling.